Several identifiers in the client-handling code are misspelled. There is a client activity method meant to read "actualizar", a discount getter with "Obterner", and an adapter field "itemDetailsrrayList". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In ListadoClientesActividad, the private method atualizar_historial_facturacion_cliente is missing the "c" of the Spanish "actualizar". It is called from the "SI" button handler of the confirmation dialog, and its closing brace carries an end-of-method comment with the same misspelling. I rename the method, update the single call site, and fix that trailing comment so that a search for the correct spelling finds all three places. The method is private, so no outside caller can break. Only its name changes; its body and its arguments (Tools.empresa, itemC.getNITCLIE()) stay as they are.

The same cleanup covers other spots. ObternerDescuentoCliente in DbData becomes ObtenerDescuentoCliente. The javadoc on DatosDelCliente refers to it, so that reference changes too. The public method may have callers elsewhere, and I still need to check them all. In ClienteAdaptador, the field itemDetailsrrayList becomes itemDetailsArrayList. No test logic changes, and a compile will show whether every reference was updated.